When a tag is clicked in the update-tags dialog's flagged-label list, it should be handled by a clear, named tag click listener that reaches the view model. Today an opaque helper is used. The add-word dialog should go through the same path, so tag clicks behave the same and the code is easier to follow.

In UpdateTagsFragment the flagged-label list from the view model is passed to d_2.h only when it is not empty. Its click handler today is g2.s_2, built with kind 2 and the view model. That class has an unclear name, and what kind 2 does has to be looked up elsewhere. I want a named listener in app.filter2, TagClickListener, that keeps the same constructor shape (kind, view model). Then the call site does not change and the kind still tells the two dialogs apart. AddWordFragment uses kind 1 for its list, so both dialogs move to the same listener.

The empty-list guard stays, so nothing is drawn when there are no labels. I also need to check that TagClickListener's kind 2 branch calls the same view-model method g2.s_2 did, and that any other users of g2.s_2 are updated or still work. A test should click a flagged label in this dialog and check that the view model gets that label.